The gateways provider panel still calls the shared UI pieces (search field, round divider with title, channel label) through older parameter names and accessors. The other provider panels are moving to one common set of names, so this panel is falling out of step. Its row-selection rules, where Single mode replaces the selection and Multiple mode toggles it, also live inside a composable lambda, and its submit step is private, so neither can be unit-tested. The wanted outcome: the panel uses the same component API as its siblings, and its selection and submit behaviour can be tested without any UI.

Right now this panel builds its search field with `content`, `leadingIcon`, `onContentChange` and `placeholderText`. It builds the title divider with `titleComposable` and `onClickDisplayButton`, and it renders each row label through the `getComputedLabel()` extension. The sibling panels each pass differently named arguments to the same `UbiTextField` and `UbiRoundDivider`: `value`/`onChange`, `hint`/`onContentChanged`, `content`/`action`. I am moving all of them to one vocabulary: `text`, `prefixIcon`, `placeholder` and `onValueChange` for the field, and `title` plus `onClickDismiss` for the divider. The label becomes the `computedLabel` property on the channel.

The `LaunchedEffect(Unit)` block here starts two jobs, `UbiGatewaysProviderPanelAnimate` and `UbiGatewaysProviderPanelInit`. The channels panel is switching to a `loadChannelRows` helper with a matching argument order, so I am pointing the init call at `loadChannelRows` and the animation at `animateTriggerEffect`. I still need to check that the `loadChannelRows` signature accepts this panel's argument list and mode type. The channels panel passes `UbiChannelsProviderPanelMode` while this one uses `UbiGatewaysProviderPanelMode`. If the helper is typed to one mode enum, this call won't compile, or it needs an overload.

The selection rule currently sits inside the `remember(mode, selected)` lambda in `channelRowsContent`. In Single mode it clears `selected` and adds the clicked row, so at most one row stays selected. In Multiple mode it checks `indexOf(clickedRow) != -1`: if the row is present, `removeAll` drops every equal entry, and otherwise it appends the row. I want this logic in a plain internal function next to `UbiGatewaysProviderPanelGoAhead`, taking `selected`, `mode` and the clicked row. The lambda then just delegates to it. The `remember` keying on `mode` and `selected` stays in the caller, so recomposition behaviour does not change. I prefer this to testing through a Compose UI test. The rule is pure list manipulation on a `SnapshotStateList`, and a direct call is cheaper and more precise. The comments describing both branches move with the code.

One edge case is the duplicate handling. Because removal uses `removeAll` with equality, one tap clears every copy of a row if the list somehow holds duplicates. I am keeping that exactly as it is. Since the Single branch clears first, it never creates duplicates itself. Another edge case is that Single mode with the already-selected row clicked again re-selects it rather than toggling it off. That stays unchanged too.

I am also widening `UbiGatewaysProviderPanelGoAhead` from private to internal so a test can drive it directly. It gathers `channelRow.channel` from each selected row into a list and hands that list to `onSubmit`. The channels panel gets the same visibility change for its `goAhead`.

Tests should cover the following. In Single mode, starting with two rows selected and clicking a third leaves exactly that third row. In Multiple mode, clicking an absent row appends it, and clicking a present row removes it. A selection seeded with two equal entries is emptied by one click on that row. For the submit step, a test should assert that `onSubmit` receives the channels of the selected rows, under the same preconditions the function already checks before submitting.